The login screen no longer matches the names the rest of the app uses for its view callbacks, the application context accessor and the plain OK dialog. As a result, the login presenter's calls (such as the permission-denied confirm dialog) never reach it. Bring the login activity in line so the project builds again. Login failures should still show the "登录失败" dialog with the error code, and toasts and confirm dialogs should behave as before.

The activity's login-failure handler compares loginResult.message against the iot_login_fail string, fetched through CommonApplication.getContext(). The presenter and other classes read the context through getAppContext(), so I switch to that. The failure dialog goes through showKickOutDialog(title, msg, listener), but the base activity now probably offers that three-argument OK dialog as showOkDialog. The presenter calls view.onProviderResult(...) when SD card or imei permission is refused, so the activity's onShowConfirmDialog override has to take that name. It still forwards to showConfirmDialog with doFinish. The one-argument toast method, showToast, has to become showKickOutDialog(String) to match the interface. The name is unclear for a toast, but I keep its body as a short Toast.

The presenter now builds LoginResult with the iot_login_fail text as the third constructor argument instead of the second. I still need to check which field that fills, because the error-code branch depends on message holding it. A test should fail a login with iot_login_fail and expect "登录失败，请重试（错误码N）". A second test should refuse the SD card permission and expect a confirm dialog that finishes the activity.